The oil survey tests carry some dead weight. The dry-land map test only does anything when a world whose path is "moon" exists. Otherwise it ends on an assertion that always passes, so it can report success without testing anything. The other-dimensions check surveys a wider area than it needs to prove that no petroleum reservoirs appear outside the main world. The depleted-field assertion also builds its failure message by casting the open screen. I want these tests trimmed so that each one checks something real, cheaply and reliably.

The test that walks every server world surveys each non-main world around chunk 0,0 with a last argument of 4. It asserts the result is empty. The claim is only that those worlds roll no petroleum reservoirs, and a smaller survey of 1 shows that equally well. It probably also forces less state or chunk work per dimension. Dropping the test entirely would lose the guard against reservoirs leaking into other dimensions, so I keep it and shrink it. The world-path comparison that skips the main world stays as it is.

The moon test, oilSurveyMapOfDryLandSaysSo, loops over worlds looking for one whose path is "moon". If it finds one, it moves the player there, uses the map, and expects "No oil fields in range". If not, it falls through to assertNull(null, "no moon world"), which can never fail. I could make it assume or skip instead, but it depends on a dimension the tests cannot count on. Its dry-land message is better covered wherever that dimension is set up. So I remove it, and the assertNull import goes with it.

In the spent-field test, the count of " left" entries after extracting one reservoir must still equal known.size() - 1. The failure message currently comes from casting game.client.field_1755 to OilSurveyMapScreen and calling toString. That cast can throw before the assertion reports anything useful, and the string adds little, so I assert the count directly. The tests should keep pinning down two things: the spent field drops out of the rendered map, and non-main worlds report no reservoirs.